The activities cast every findViewById result to the view type it already assigns to, such as LinearLayout, ImageView, WebView and ListView. These casts are redundant, since findViewById is generic, and they add noise and lint warnings across the screens. The lookups should read without the explicit casts while each screen behaves exactly as it does today.

In Poly's onCreate, the banner container, the previous and next ImageViews (btnopsPoly and btnopsPoly2) and the WebView are each fetched with an explicit cast such as (LinearLayout) or (WebView). The compile SDK probably makes findViewById a generic method that infers its return type from the assignment target. That makes each cast redundant. Dropping the casts changes nothing at runtime. The inferred type still checks the view, so a mismatched layout element still fails with a ClassCastException as before. The comments in OppsConcepts and MainActivity that warn about the cast therefore stay accurate.

I could suppress the lint warning instead, or switch to view binding. Suppressing hides the noise without removing it. View binding is a larger change than a cleanup needs. So I remove the casts in every activity that has them: Poly, PageActivity, PrivacyPolicy, OppsConcepts, MainActivity, SplashScreen and MMActivity. There is no behaviour to pin down in a test. A compile, plus opening each screen to confirm its views still load, is enough.